The image-loading code in PhotographAdapter, and in several other adapters and an activity, is hard to read and maintain. It reaches the image loader through classes in com.e.a.b with unclear names such as g_2, f_2 and d_2, and it calls single-letter methods like a, b, c and d. Nobody can tell at a glance which placeholder, caching or bitmap setting is being applied. These places should use the Universal Image Loader's own named API (ImageLoader and DisplayImageOptions). Images, placeholders, caching and thumbnail URLs must behave exactly as they do now.

Right now PhotographAdapter gets its loader from g_2.a() and builds display options with f_2. That builder chain sets R.drawable.bg_car_default1 through a, b and c, then sets four booleans through a(true), b(true), c(true) and d(true), passes Bitmap.Config.RGB_565, and finishes with a(). In getView, imageLoader.a(...) loads the head image without options and loads the car photo with displayOptions. Both URLs end in the "?imageView2/1/w/200/h/200" suffix. The behaviour is fine. The problem is that nothing in these names says what each call configures.

I plan to use ImageLoader.getInstance() and DisplayImageOptions.Builder directly. I could add a small wrapper of our own, or keep thin aliases over the current types, but either one adds another layer of names to learn. The library's public API already reads well and is widely documented. The risky part is mapping each positional setter to the right named one. The three drawable setters should become showImageOnLoading, showImageForEmptyUri and showImageOnFail, in that order. The four booleans should become resetViewBeforeLoading, cacheInMemory, cacheOnDisk and considerExifParams, again in order. After that come bitmapConfig(RGB_565) and build(). I will check this order against the builder before committing to it, because swapping two booleans would still compile.

The head image call keeps its two-argument form, so it still loads without displayOptions, exactly as today. The else branches that reset views for empty model or color values stay untouched. The same conversion is needed in the activity that shows friend info, in PhotoAdapter2 and in MyInfoPhotoAdapter. In that activity, the helper call com.e.a.c.e.d(...) used for the "Service wasn't bound!" message becomes L.w from the library's utils package. It also has a single-argument imageLoader.a(headImageUrl) call whose replacement I still need to work out. Other users of these types probably exist too, so I will search the project for remaining com.e.a imports. I also still need to check that the library dependency is declared and that ImageLoader is initialised before first use.

A test should check three things for a rendered row. An empty color shows bg_car_default1. A non-empty color requests engineNumber + color with the 200x200 suffix. A recycled row never keeps another entry's image. A check on the built DisplayImageOptions should confirm memory and disk caching, RGB_565, and the three placeholders.